A picker whose options are supplied by hand, with only a selection listener and no loading callback, misbehaves when the user taps it before its options have been set. The tap should simply do nothing: no popup, no crash, and no selection recorded. Today the tap goes on to try loading a list that nothing can provide.

In SpinnerPopupListHelper.selectList, when liveList has no successful value, the final branch calls requestList(v) unconditionally. In listener-only mode onPopupHelperCallback is null. The empty-list branch just above already checks for a null callback before showing the error toast, but this last branch does not. requestList probably depends on the callback to fetch data, so an early tap either fails or starts work that can never finish. My fix is to make that branch `else if (onPopupHelperCallback != null)`. Without a callback there is nothing to request, so the tap falls through and does nothing. I am not adding a toast or opening an empty popup, because neither makes sense before the options exist. I also update the Javadoc to say that listener-only mode shows nothing in that case.

In FillFormTest I add a test. It builds a helper with only a no-op listener, calls selectList on a plain View built from ApplicationProvider's context, and checks that it does not throw and that getSelectedValue() is still null.